The hot-search screen has two problems. When the hot keyword list fails to parse, the progress bar spins forever, and the user gets no hint that loading failed. Separately, saving a tapped keyword to the database runs on a background thread that reads a shared field. A quick second tap can change that field, so the wrong keyword may get recorded. Loading failures should be visible, and every tap should save the keyword that was actually tapped.

In the item click handler, the tapped keyword goes into the activity field `text`, and then a new Thread starts the database work, which reads `text` when `run()` executes. That happens some time later. If another item click lands before the thread gets to it, the field now holds the new keyword, and the first thread checks KeyExist against and stores the wrong string. The simplest fix is to give the anonymous Runnable its own final `text` field, initialised from `HotSearch.this.text` when the Runnable is constructed, on the UI thread at tap time. That field shadows the outer one, so the body of `run()` does not need to change. I could pass the value through a constructor or a local final variable instead, but the shadowing field keeps the change small. I'll update the comment to match.

In the handler's parsing branch, the progress bar is only hidden after the whole JSON array parses. The JSONException catch just prints the stack trace, so the spinner stays up. I'll hide `progressBar` in the catch and show a short Toast, which needs the Toast import. The list view stays hidden in that case. A test should feed malformed JSON and check that the spinner disappears, and should fire two rapid clicks and check that each keyword is saved.